The shared test key stores have no certificates for distinct host names, so nothing can check that a server answers each requested server name with the matching certificate. Tests need a store holding two RSA keys, for one.test and two.test, made like the existing ones.

TestKeys builds its key stores once per run by calling the JDK's keytool in a temp directory with the password "changeit". server.p12 has "server" and "ec" signed by "Test CA", truststore.p12 has the CA, and other.p12 has a self-signed "other". Every key entry is for localhost. That suits the socket tests, but an SNI test needs one server holding two keys under different names, so it can pick a certificate per requested name. I generate self-signed RSA 2048 keys "one" and "two" into a new sni.p12, with CN and a DNS SAN of one.test and two.test. Self-signed is enough because the SNI test can load the same store as its trust store.

I put the loop next to the other.p12 generation, before the deleteOnExit pass, so the new file gets cleaned up like the rest. I also extend the class comment. A test should pin down that a client of this provider or the JDK asking for one.test or two.test receives that certificate, and that three.test is refused.